The pinyin indexer that builds the letter-grouped list of category entries uses confusing local names. The per-node model is called `student`, which looks left over from a different domain. The source list is `src`, the current group letter is `s`, and the comparator's parameters are `p` and `p2`. Anyone reading or extending the grouping logic has to decode these names before they can follow it. The task is to give these locals and parameters descriptive names that match what they hold. The indexer's output and sort order must stay exactly as they are.

The indexer takes the children of a `CategoryNode` and wraps each in a `PinyinIndexModel`. Each model gets a sort letter: the uppercased `extra` when that string matches a single ASCII letter, and "#" otherwise. The entries are sorted with `PinyinComparator`. The code then walks them and inserts a header model whenever the sort letter changes, recording each header's position in `sectionPositions`. The logic is sound, but the names hide it. `student` describes nothing here, `s` is the running group letter, and `src` is simply the node's children.

I am doing a pure rename: `src` becomes `children`, `student` becomes `entry`, `s` becomes `letter`, and `compareNames` takes `lhs` and `rhs`. I am not restructuring the loop, for example by replacing `indexItems.indexOf(index)` with a size-based position. That could be clearer, but it is a behavioural edit and belongs in a separate change. Keeping this one strictly cosmetic makes it easy to review.

The only risks are shadowing and missed references. `letter` and `entry` must not collide with existing fields or other locals in the method, and every former use of `s` inside the grouping loop has to move to `letter`. That includes the header's name and the sort letter set on it. Renaming the parameters of the public `compareNames` does not affect callers. No other files need edits. An existing or simple test is enough: feed a node with mixed-letter and non-letter `extra` values, and check that the same header and item order and the same section positions come out as before.